The work item cell in the "my published" grid no longer lines up with the shared code it depends on. The star/like sync event, the helper that tags the cell's root view with the item's hash, the like click handler and the base component's click hook have all been reworked elsewhere, so this cell is out of step. A like toggled on another screen must still show up on the matching cell, tapping like must still act on the item currently bound, and the component must build against the current base class.

Right now the cell subscribes to StarChangedEvent and hands each event to StarSyncConsumer. That consumer copies only the starred flag into the bound data when the event's work id matches data.id(), and then sets notifyItemChange so the observer from bindItem redraws. Cells with null data ignore the event. The sync event is now LikeEvent, which exposes getStarred() instead of isStarred(). So the subscription here and the consumer's cast and accessor have to move together. If only one side moves, the cast fails at runtime or nothing is delivered. starNum stays untouched, as it is today.

The other call sites follow the same reworked API. The root view anchoring now goes through setAnchor, still keyed on the bound data's hashCode(). The like button's listener becomes PublishClickListener2, still built on every bind with this component and the current data so a recycled cell never acts on an old item. onItemClick loses its @Override, probably because the base component no longer declares that hook. I still need to check what now calls it, so the root click keeps reaching the listener, which does nothing when none is set. Renaming the event back or keeping an adapter would only hold two event types alive, so I follow the shared code instead.

A test should post a LikeEvent for the bound work id and check that starred flips and notifyItemChange is set to true. It should check that an event for a different id, or one reaching a cell with no data, changes nothing. It should also check that after rebinding a cell to a new item, the like click acts on the new item.